The mouse-handling and painting code in ChartCanvas is hard to read. Local variables have meaningless numbered names: temp3 holds the ordinate (horizontal line) doc manager, temp4 the region doc manager, temp5 and temp2 the arrays of docs, cur3 and cur4 the current docs, str1 and str3 the region labels, and temp1/temp2 the canvas and HistoryChart casts. The same number often means different things in different methods. I want these locals renamed to descriptive names so each method's intent is clear. Behaviour must stay exactly as it is.

The class reaches into DocRegistry many times to fetch an OrdinateDocManager or a RegionDocManager keyed by docName plus instrumentKey. It then works with the manager's current doc, or loops over its docs to hit-test, select, hide and repaint. That happens in mouseReleased, mouseDragged, mouseMoved, mousePressed, clearActiveShape and clearActiveLine, in the line and segment selection code, and in paintHorizontalLines and paintSegments. Every one of these stores its values in locals named temp3, temp4, temp5, cur3 and cur4. The number says nothing about the meaning, and it is not even consistent. temp2 is an OrdinateDoc array in one method and a HistoryChart cast in another. In the code that labels a region with its span, str1 and str3 hide the fact that one is the total span and the other is the offset from the click.

The cause is naming only. So the fix is a pure rename of locals, with no change to types, casts, control flow or calls. I will use ordinateDocs and regionDocs for the two managers, since each holds many docs. currentOrdinate and currentRegion will name what getCurrent returns. ordinates and regions will name the arrays from getDocs. spanText and offsetText will name the formatted label parts. canvasBase and historyChart will name the canvas lookup and its cast. I'll use the same name for the same concept in every method, so someone reading one handler can follow the next.

I could go further and pull the repeated DocRegistry lookups into small accessor methods. That would remove a lot of duplication. But it would also change the structure, and it would touch the null checks, which are not applied evenly. mousePressed calls hideAll on both managers before it checks regionDocs and ordinateDocs for null, while mouseReleased and mouseDragged check first. clearActiveShape and clearActiveLine never check at all. Folding all of that into a helper invites someone to "fix" the null handling along the way, and that is a behaviour change. For the same reason I will leave the odd indentation and the stray call to regionDocs.getCurrent() in mousePressed, whose result is discarded, exactly as they are. This task is about readability of names only.

The main thing to watch is scope. Each new name must be local to its own method or block and must not shadow a field. I should check that the class and CanvasComponentHolder have no field named ordinateDocs, regionDocs, regions, ordinates, canvasBase or historyChart. Inside a single method, the new names must not collide with other locals such as doc, label, start, start2, index1 or index2. I also have to rename every use in each method, not just the declaration. That includes the loop bodies where regions[i] and ordinates[i] are indexed several times, and the return-early branches in the hit-testing loops.

Nothing outside this file should need to change, because only method-local variables are renamed. No signature, field or public name is touched. Comments can stay as they are. The comments about a region still being drawn keeping the selection, and about walking backwards so the latest region wins, already read correctly with the new names.

Since behaviour is meant to be identical, any existing tests of chart interaction should pass unchanged. If I add a test, it should pin down the behaviour most at risk from a slip in renaming. With overlapping regions, a click selects the most recently added region and makes it visible. A click inside a region gets an offset/span label, such as "offset/span", and a click outside gets the span alone. And a completed horizontal line near the click becomes the current, selected and visible line.